The key listeners in the menu and list screens compare key codes and key actions against bare integers such as 4, 82, 111 and 0. Anyone reading or reviewing them has to look up which remote button each number is. The listeners should name the Android key codes and actions they handle, with key handling behaving exactly as it does today.

In KeyDispatchListener, onKey sets isDown only when the repeat count is 0 and the action equals 0. It then switches on the key code. The cases 111 and 4 close through owner.closeCallback. Case 82 sends the MAINICONVIEW broadcast. Cases 85, 86, 88, 90, 126 and 127 are consumed with no action. These numbers are the framework values of KeyEvent.ACTION_DOWN, KEYCODE_ESCAPE, KEYCODE_BACK, KEYCODE_MENU and the media play/pause, stop, previous, fast forward, play and pause codes. I will write the named constants in their place.

Because the constants are compile-time values identical to the literals, the switch stays valid and behaviour does not change. I keep the case order and the grouping of fall-throughs exactly as they are. MainKeyListener, MenuKeyListener2 and ListKeyNavListener use the same magic numbers, including the D-pad and page up/down codes, so I convert them in the same pass. In MenuKeyListener2 I also rename the parameter i to keyCode. The same pattern probably appears in other listeners, and those still need a look. KeyEvent is already a parameter type, so it is presumably imported already. A test should show that back, escape, menu and each media key give the same handled result and callbacks as before. It should also show that key-up and repeat events are still consumed without any action.